The DI code in com.garviria.renrenex.di declares its factories against opaque types such as cp.a_2.(zo.a_2) and resolves dependencies through a cryptic f(...) call. Rewrite it on Koin's public API so the bindings are readable and easier to maintain. Resolution must stay the same: PicRepoFactory still builds SearchRepositoryImpl from the same OkHttpClient and Retrofit.

Today PicRepoFactory is typed as a lambda with receiver cp.a_2 and one zo.a_2 argument, both unclear names. It builds SearchRepositoryImpl by calling f with OkHttpClient::class and Retrofit::class, passing ApiClients.getGeneralClient() and ApiClients.getPCRetrofit() as the second argument and null as the third. ConfigStoreFactory now takes a Scope and a ParametersHolder and calls get on the scope in that same three-argument form. That suggests the receiver is Koin's Scope and f is its get. So I type the factory as Definition<SearchRepository>, import Definition, and switch f to get. I keep every argument as it is so the resolved instances do not change.

Typing the value as a plain function would compile too. I use Definition because RepoModule.registerModule will register the factory with single(definition = PicRepoFactory), and that call expects this type. RetrofitRepoFactory has to move in step: the KDoc says it makes the same ApiClients.getPCRetrofit() call. A test should start Koin with repoModule and check that SearchRepository resolves to one shared instance backed by that Retrofit.